In a category list backed by a keyword search (for example "Cooking"), loading more repeats the videos already on screen instead of bringing the next page of search results. Scrolling for more should page through the search and append only new videos, never the ones already listed.

Right now `getSort` starts the keyword search, and that search switches search paging on. The `onNext` handler then calls `sortListRepository.setSearchMore(false)` as soon as the first page arrives. So by the time the user triggers `loadMore`, search paging is already off. It probably starts a fresh first-page search, and the list gets the same videos again. The reset is in the wrong place: it runs after the search has set the state, not before. I'm moving the reset to the top of `getSort`, right after `disposeable()`. Each new first load starts from a clean state, the keyword search turns paging on while it runs, and nothing switches it back off once the results are shown. The empty-keyword channel path also starts reset, which matches what it did before. I still need to check that `loadMore` in the repository really continues the search when the flag is set.

For the test, I'll open a "Cooking" category with keyword "cooking" in `SortListFragment` and wait for the first results. I record their video IDs, call `loadMore` on the presenter, and wait for the list to grow. Then I assert that every appended item has an ID that was not in the first batch. That pins down the bug of repeated results directly.